In the list of periods, the "saved" overlay image on a saved period is not placed over the item's circle as intended. It appears out of position. It should cover exactly the same square as the item so the saved mark lines up correctly.

When a period is saved, the bind code strikes through `tvDiasAtraso`, shows `holder.ivAhorrado` and resizes it to `tamanoCiruclo`. To do this it builds a new plain `ViewGroup.LayoutParams` from the image's current params. That copy keeps only width and height. Whatever the parent layout stored in its own params subclass is dropped, probably constraints or margins. When the copy is set back, the parent has to turn it into its own type again with default placement. So the image gets the right size but loses its position.

The fix is to take the params object the image already has, change only `height` and `width`, and set it back. That keeps the parent-specific positioning. Changing that object in place is fine because it belongs only to this view, and the size is reassigned on every bind of a saved period, so a recycled holder showing the image can't keep a stale size. I should still check what the not-saved branch does with the image. A test should bind a saved period and confirm two things: the image's params keep their original class and positioning, and both dimensions equal `tamanoCiruclo`.